Several definitions in the Koin definition factory read a dependency through a KoinLazy and cast its koinLazy field to Lazy before calling getValue. This happens for the user session holder, the account session source and the courses repository holder. The cast adds noise without telling the reader anything, and it can hide a type mismatch that the compiler should report. The sibling definition classes and AppConfigHolder follow the same pattern. These reads should be written directly, with each dependency still resolved exactly as it is today.

In three branches of KoinDefinitionFactory, for variants 16, 26 and 17, the code builds a new KoinLazy on every call. It then casts the instance's koinLazy field to Lazy, calls getValue at once, and casts the result to the concrete type: UserSessionHolder for ProvidersViewModel, AccountSessionSource for LoginViewModel, and CoursesRepositoryHolder for CourseListViewModel. The inner cast only makes sense if the field is not already known to be a Lazy. Dropping it is therefore correct only if koinLazy is declared with that type. I need to confirm that in KoinLazy, and do the same for lazyValue in KoinLazyProvider, before I touch the call sites.

I am removing the redundant intermediate cast and keeping the outer cast to the concrete dependency type, because getValue probably still returns a general type. I am not changing the eager getValue into real laziness, and I am not caching the KoinLazy instances, even though the comments point out that a new one is built per call. That would change construction timing and object identity, which is a separate decision. The same cleanup applies to ProfileViewModel in FeatureDefinitions, to AttachmentRepository in SingleDefinitions, and to the static initializer in AppConfigHolder, so all the call sites stay consistent.

The edge case is the field's declared type. If it were a raw Object or a subtype without getValue, the compile would fail instead of hiding the problem, and that is acceptable here. A test should check that each affected view model and repository still resolves and receives the same kind of dependency, and that AppConfigHolder.appConfig and config are still set during class loading.